The EMF packages for joined tables and their related instance types (dynamic lists, saved list settings, reference input settings, chart series and others) don't declare which concrete types each property may take. Designer tooling therefore can't tell what values are valid for properties like Table, Alias or Filter. Every such property should carry that information.

Right now the package initializer for the joined table instance builds several annotation groups in sequence: type presentation, property info and TypeDispatchedBy. The TypeDispatchedBy group marks Table, Alias, Filter and Arguments as dispatched by type, but nothing says which types are allowed. So consumers of the metamodel have no machine-readable list of admissible value types for a property. I'll add a separate annotation group under its own PossibleTypes source URI, alongside the existing ones, rather than overloading TypeDispatchedBy. Each entry gets a single "value" key. Unions are written in one string separated by "|", as in the sibling packages, for example Std::Boolean|Std::Auto.

For the joined table, Table and Alias take Std::String and Filter takes Std::Interface::Filters::FilterItemGroup. Arguments gets no entry, and I'm unsure what it should list, so that needs a check. The same pattern has to go into the other package implementations, each called from the annotation-creation sequence. A test should read the PossibleTypes annotation on each feature and assert the exact type string.